The payment screen's new payment-methods list still registers its card-selection and card-deletion callbacks through setter-style calls on the nested cards adapter, in a style that no longer matches that adapter. The binding needs to use the adapter's current callback API without changing what picking or deleting a card does.

On every bind, the view holder in NewPaymentMethodsAdapter wires two callbacks into cardsAdapter. The selection callback copies the item's MarketplacePaymentOptions with paymentProviderId set to the chosen card's id and reports that copy through onSelectChangedListener. The deletion callback forwards onCardDeleted. The calls setOnCardSelected and setOnCardDeleted are probably out of step with the cards adapter, which I expect to expose plain callback properties now. I'll assign onCardSelected and onCardDeleted directly rather than keep setter wrappers. Assignment replaces the previous callback, so it still clears stale callbacks when holders are recycled, which the existing comment relies on.

onCardDeleted is handed over as is, so its function type has to match the property's type, including whether it is nullable. That still needs a look. The presenter is being brought in line with renamed members in the same pass, and other callers of the cards adapter's old setters probably need the same update. A test should bind one recycled holder to two items in turn, pick a card, and check that the copy reported is of the second item with the card's id as paymentProviderId, while the bound item stays unchanged. It should also check that a deletion reaches onCardDeleted.